Every repository's private call wrapper repeats the same cancellation-rethrow catch before mapping failures. AppErrorMapper already rethrows CancellationException, so the repeated catches are redundant. Strip this duplication so each wrapper just maps any Throwable. Cancellation must still propagate to the caller's coroutine.

Right now the call wrapper in DefaultProfileRepository first catches CancellationException and rethrows it. After that it catches Throwable and wraps it as AppResult.Failure(AppErrorMapper.fromThrowable(...)). The recommendation, AI chat and guild benefit repositories have the same try/catch, and the chat repository does the check inline in its runCatching fold. The plan relies on AppErrorMapper.fromThrowable rethrowing CancellationException itself. I still want to confirm that in the mapper before deleting anything, because if the mapper doesn't rethrow, a cancellation would quietly turn into a Failure.

With that confirmed, each wrapper can keep only the single Throwable catch. The now-unused kotlinx.coroutines.CancellationException imports go. The KDoc should say the mapper does the rethrow. Keeping the check locally as well would just leave two sources of truth. Any other repositories with the same pattern probably need the same edit. A test should pin down that a block throwing CancellationException escapes the wrapper instead of returning Failure. It should also check that ordinary exceptions still become Failure.